The painter class that draws menu items calls back into the applet through hooks named with single letters: F(), J(), C(), Z(), Q(), M(), K(), L(), D(), S(), G(), H(), and two overloads, I() against I(int) and Z() against Z(int). Nobody can tell from a call what it asks for, such as arrow width, label inset or item height, and the overloads make it easy to call the wrong one. The applet side is renaming these hooks to descriptive names, so the painter has to call the new names. Drawing must stay exactly the same.

Today the painter's constructor copies settings from the applet it is given: F() into this.F, the negation of J() into this.O, and C() as the style, whose setAttributes receives Z(). The label setup adds Q() and M() to get the arrow width. The item width comes from Z(int), applied to the string width. The height comes from D() when the item is stacked and from I(int) otherwise. The pixel method passes I(), S(), G() and H() to getPixels. Label placement uses K() as the inset. The plain draw uses L() as the image index. Every call site reads as a puzzle, and the comment above the arrow routine has to explain Q() and M() in words.

The applet base and the concrete bars, such as h1ty100, are moving to names that say what each hook returns. Examples are layoutVariant, styledItems, style, roundCorners, arrowWidth, arrowGap, itemWidth, stackedItemHeight, itemHeight, pixelType, pixelDirection, pixelState, clearCorners, labelInset and normalImage. After that rename, the painter's old calls no longer name anything, so this file must follow. I will map each call by its meaning and its signature, not by its letter. The overloads are where a slip is likely. I() with no argument is the pixel type, and I(int) is the item height. Z() with no argument is the round-corners flag, and Z(int) is the item width. The painter's own this.Z(), used for the font, belongs to the painter and not to the applet, so it stays as it is.

I am keeping the painter's own methods, the I(...) overloads and C(...), under their current names for now. Renaming them means chasing every subclass that implements or calls them, and that is a separate step. This change only follows the applet-side rename, which keeps it mechanical and easy to check. The comment on the arrow routine still names Q() and M(), so I update it to name the new methods. Otherwise the comment would point at methods that no longer exist.

Beyond this file, every concrete bar has to implement the renamed hooks, and any other painter subclass or caller that still uses the old letters needs a look. Java will flag a missing implementation of a renamed abstract hook. A hook that is not abstract is riskier. A subclass that keeps the old name, with no @Override, still compiles and silently stops overriding the base. So I will search for leftover single-letter calls and declarations rather than rely on the compiler alone.

The main check is that the project compiles and that drawing does not change. For h1ty100, a test should pin down these values. The label inset is 4. The arrow adds 8 plus 2 only when the item opens a submenu and arrows are on. The item width is the text width plus 12. The stacked height is 18. The unstacked height equals the given height. getPixels receives type 0, direction 0, state 24 and clearCorners true. The style is s24 with round corners. The normal image index is 0.